The view-binding classes look up their child views through R.ViewId rather than the standard generated R.id class. The IDs should resolve through R.id so these bindings compile and stay in line with the resource class the build actually produces.

In ItemMainMallSalewasBBinding.bind, each child view (ivImg, llContent, tvType, vLine) is fetched with view.findViewById using a constant from R.ViewId. This nested class is not the normal place for view IDs, and it is unclear where it comes from. Other binding classes in the app use it too, some through an import of com.norlelix.app.R.ViewId. I'll point every lookup at R.id, which is where the resource compiler puts view identifiers. I'm not adding an alias class or keeping ViewId around, because that would leave two sources for the same IDs.

The null checks, the cast to LinearLayout on the root, and the nesting order stay exactly as they are. Only the ID references change. Sibling bindings need the same edit, and their now-unused ViewId imports have to go. I still need to search the project for any remaining R.ViewId users. A test should inflate each layout, call bind, and confirm that every field is non-null.